The connection-management classes carry numbered names such as ConnectionLoader2, ConnectionConverter2, Connection2 and ConnectionType2. These names say nothing about what the classes do, which makes the loading code hard to follow. They should get descriptive names, with loading behaviour unchanged.

The abstract ConnectionConverter reads a version node and hands it to createConnectionLoader. It then loops over the child nodes and passes each one to readField along with the loader. The loader's base class is ConnectionLoader2, and the number hides its real job: it parses the connections-file version string and exposes getConnection. I am renaming it to VersionedConnectionLoader. In this file that means the local variable in the unmarshal loop, the readField parameter and the abstract createConnectionLoader return type. I only change the type names. I leave the switch over field names and the version handling alone.

Every subclass has to change with it, or its overrides will stop compiling. That includes the converter that extends this class by its fully qualified name, the Mongo converter, ConnectionBuilder and ConnectionNode. Connection2, ConnectionType2 and ConnectionConverter2 become MongoConnection, ConnectionStringFormat and MongoConnectionConverter in the same pass. A clean build and the existing tests that load connection files at several versions should confirm that nothing behaves differently.